In the admin device configuration screen, some settings hold free-form text. Today there is no way to edit such a value from the admin UI, since the existing editors cover lists, schedules and keycodes but not plain text. Admins need to open a text value, change it, and have the change saved back to the device configuration.

DeviceConfigFragment already opens a separate admin screen for each kind of value. The keycode flow starts a task with a callback, and `showListEditor` opens a list editor, but nothing handles a single string. I plan to add a `showTextInput(String)` method that follows the same pattern. It creates a text-input fragment from the admin fragments package, seeds it with the current text through `setText`, attaches a result listener built from `this` and the fragment, and shows it with `pushFragment`, as the other editors are shown. A separate listener class that holds a reference back to the activity probably matches how the other callbacks are written, rather than an inline anonymous class.

Other parts still need work. The fragment class and `TextInputResultListener` have to be written. The listener must write the edited value back and pop the fragment. The place that picks an editor for each config item has to send text items to this method. A null or empty starting string should probably show an empty field. A test should check that the edited text reaches the config item and that cancelling leaves the value unchanged.